Several list adapters each build their own Volley image loader on first use, each with a private 20-entry bitmap cache, and the same setup code is copied into every one of them. The result is duplicated code, and images are cached separately per adapter instead of being shared across screens. Every adapter that shows network images, including PersonalPeiSongAdapter, should use one loader and cache for the whole app, so the setup exists in one place and cached images are reused between screens.

Right now PersonalPeiSongAdapter has a lazy getImageLoader() that builds an ImageLoader on the first call. It uses RequestManager.getRequestQueue() and an anonymous ImageCache backed by an LruCache of size 20, then keeps the loader in an instance field. The row image's setImageUrl call uses it. PingJiaoAdpater, MyGalleryAdapter, AddFriendIsAdapter and HousekeeperFenpeiAdpater each inline nearly the same block. MyGalleryAdapter's cache also returns null for an empty URL. Because every adapter instance owns its own cache, a bitmap loaded on one screen is fetched again on another.

RequestManager already holds the shared request queue, so I'll have it own the loader too and expose RequestManager.getImageLoader(). Each adapter then just calls it. The other option the code suggests is a common base adapter with getImageLoader(). That would still leave the caches separate per instance, and these adapters all extend BaseAdapter directly, so putting the loader in RequestManager is simpler. Once that's done I can delete the Bitmap, LruCache, RequestQueue and ImageLoader imports and the imageLoader fields in every adapter. NetworkImageView stays where it is still used.

There are a few edge cases. The shared cache's size should be decided once. Keeping 20 entries would match the old per-adapter behaviour, but a single app-wide cache at that size may evict more often, so it needs a look. MyGalleryAdapter's empty-URL guard should probably move into the shared cache's getBitmap. RequestManager must be initialised before any adapter binds, which is already true for getRequestQueue(). A test should confirm that getImageLoader() returns the same instance on repeated calls and that adapters still set the prefixed URLs.